The points mall tests only cover the daily sign-in. Nothing checks that a member earns points for logging in, reading an article or sharing one. Those rewards probably never arrive today. The client turns a type such as "SYS_READ" into a lower-case word like "read" before sending it, and the server likely expects the "SYS_…" form. I want login, reading and sharing to credit the logged-in member as the server defines. I also want a test that follows a real member through all three and then the daily sign-in, so this doesn't silently break again.

Right now `ActivityUtils.getIntegarl` takes a type like "SYS_READ" or "SYS_SHARE", strips the "SYS_" prefix, lower-cases the rest and passes that to `memberEarnIntegral`. The javadoc on `memberEarnIntegral` gives "login" as its example, so the two sides agree with each other. Whether the server agrees is another matter, and I suspect it wants the prefixed names such as "SYS_LOGIN". If so, read and share rewards are likely ignored. The fix on the production side is to send the type unchanged and update both comments to say so. The remaining work is to prove the behaviour end to end in `PointsMallTest`.

The existing `dailySignInAddsPointsOnce` only opens the mall, signs in once and checks the balance goes from 60 to 70, then refuses a second sign-in. I'll grow that into `loginReadingSharingAndDailySignInAddPoints`. It clears the stored account and logs in through `LoginCloudActivity` with the sample member's phone and password. It has to tick `iv_sel` first, probably the agreement box that gates the login button, and it waits for the activity to finish. It then opens article 101 with `ActivityUtils.startNewsDetailActivity` and starts the resulting intent through `AppRun.start`. After waiting for `newsdetail_content` to get children, so the read has happened, it presses the share button. It picks the share target at position 2 from the popup's `gv_detail_share` grid. I drive the real share popup, not `getIntegarl` directly, so the test also covers the UI path that triggers the reward.

Waiting is the awkward part, because the credits are earned asynchronously. I'll wait on the server's store until the "credits" filtered by memberid "1" holds five records. That count is probably the sample member's existing records plus the three new ones, and I should double-check how the sample data is seeded. Only after that settles do I open the mall. From there the balance should read 68: the 60 the member starts with plus 5 for login, 1 for reading and 2 for sharing.

That means `openMall` can't keep hard-coding "60". Rather than writing a second helper, I'll give it the expected points as a parameter and have it wait for `sign_tv_num` to start with that value plus a space. The two other tests, the exchange and the too-few-points refusal, pass "60", so their behaviour is unchanged. The class javadoc should also list login, reading and sharing points.

The sign-in part then shifts by eight. The points page should show 68, then 78 after `ll_my_buding`. A following tap on `tv` should give the "今天已经签到过了" toast and leave the balance at 78. This keeps the once-a-day guard pinned down, and on a balance that already includes behaviour rewards.

The same round of work fixes another account bug in `EditAccountActivity`. After binding a phone, it stored the masked number and displayed the whole one, when it should do the reverse. `AccountEditTest` gets a test that binds 13600002222 through `BoundMobileActivity` and the SMS code. The test asserts the member record and the stored `AccountEntity` hold the whole number while the account page shows "136****2222". These are separate failures, but both come from client-side rewriting of a value before it is saved or sent.